The work cell view holder no longer builds. The surrounding code base has moved on. The list adapter the cell uses for its collections and related-works carousels has been replaced by a multi-type list adapter. The paper metadata source now exposes its per-work data under a different property name. The library repository reached through the work state view model no longer offers the live library entries directly at its declared type. The cell should compile again and keep its current behaviour. That behaviour is the download status per work, metadata and citation count per work, and the two carousels.

Right now the holder creates two list adapters, one for collections with a second argument of 6 and one for related works with 5, using the old ItemAdapter class. On bind it maps the library repository's libraryEntriesLiveData through WorkIdFunction with the work id and 3 to get the download state. It also maps paperMetadataSource.metadata with WorkIdFunction and 0 to get the metadata. Each result is stored so the next bind can detach it, and it is observed with the cell's lifecycle owner. All three of these references now point at APIs that have changed elsewhere, so the file fails to compile even though its logic is fine.

The smallest fix is to follow the renames rather than restructure anything. I swap ItemAdapter for MultiTypeListAdapter and keep the same constructor arguments. I read results instead of metadata from the metadata source, with the same WorkIdFunction mapping. For the download state I cast libraryRepository to LibraryEntryStore, which still has libraryEntriesLiveData. That matches how the add-to-library job already treats the same repository. I could add a typed accessor on the view model instead. But the cast is local, consistent with existing callers, and needs no new API. If the repository were ever something other than a LibraryEntryStore the cast would throw, so that assumption is worth confirming where the repository is provided.

The per-bind store-and-detach pattern stays unchanged. So do the citation count reset and the title binding, so recycled cells should behave as before. I still need to check that MultiTypeListAdapter accepts the holder and an int in the same way. A test should bind a cell for one work id and then rebind it for another. It should assert that the download and metadata observers see only the current work's data, and that the count starts cleared.